The SwapProgressContent restart lambda uses unclear local types for its callbacks (h02, i02), its base class (LambdaBase) and its return value (lr5.a). Other screen restart lambdas are moving to the standard Kotlin function types, Lambda base class and Unit. This one should follow so all of them read the same way. A reader should be able to see at a glance that onBack, onRetry and onViewHistory take no arguments, that onViewExplorer takes one, and that invoke returns Unit. Recomposition behaviour must stay exactly as it is.

SwapProgressContent captures every argument of SwapProgressScreen and re-invokes it on recomposition. It passes its own changed flags, with bit 0 ORed in and run through updateChangedFlags, plus $$changed1 and $$default. The callbacks are typed h02 and i02, it extends LambdaBase, and it returns lr5.a. Those names say nothing about arity or meaning. The sibling lambdas (ProposalContentLambda, ChainSelectorContent, WalletBudgetScreenContent, ExtractTokensContent) are switching to Function0, Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this one would otherwise be the odd one out.

I'm mapping h02 to Function0 and i02 to Function1, matching how the other files treat them. That gives onBack, onRetry and onViewHistory as Function0 and onViewExplorer as Function1. The constructor parameter types change the same way. I'm keeping PairInvoker as the implemented interface rather than switching to Function2 as ChainSelectorContent does. ProposalContentLambda, WalletBudgetScreenContent and ExtractTokensContent also keep PairInvoker, and changing the interface would touch callers beyond this rename. The super(2) arity call and the argument order stay as they are. That order matters because onBack, onRetry and onViewHistory now share the same type, so a swap would still compile.

Whoever constructs SwapProgressContent must pass Function0/Function1 values. SwapProgressScreen must accept those same types for the call to compile. That probably changes alongside this, but I still need to check it. A test should recompose the screen and confirm each callback still reaches the right handler. It should also confirm the flags are forwarded unchanged: $$changed with bit 0 set through updateChangedFlags, $$changed1 through updateChangedFlags, and $$default passed directly.